Two problems show up in the Android client's server-call class. The GET and PUT request paths open an HttpURLConnection and never close it, and a failed request silently leaks it too. Over many calls this can exhaust sockets. Separately, when race details are loaded, the rating is read as an integer, so fractional averages get truncated. The distinct-runner count is stored in the wrong field, and the refreshed race data is never written to the local database. Connections should always be released, and race stats should be correct and persisted.

In the GET and PUT branches, the connection is declared inside the try block and nothing closes it. The catch block is empty, so when openConnection, the write or readLine throws, the connection is left dangling. On success it also stays open. I want every request to release its connection, so I'll hoist the declaration above the try, initialise it to null, and call disconnect in a finally block guarded by a null check. The null guard matters because the exception can happen before openConnection returns, for example from a malformed URL. I'm not turning this into try-with-resources, because HttpURLConnection isn't Closeable, and the existing swallow-everything catch stays as it is. response keeps its "Error" default on failure. The branch between GET and the final else, probably POST, needs a look for the same leak.

In the race-details handling, "rate_value" is read with getInt. That fails or truncates once the server sends an average like 3.5, so I'll switch to getDouble. This assumes race.setRating accepts a double, which I need to check. "runs_num_distinct_users" is a count of distinct runners, not a count of ratings. So it belongs in setRunners rather than setRates_num, and I need to confirm that setter exists on the race model. After the race is updated I'll call dbManager.updateRaceInDB(race) so the local copy reflects the fresh values. I need to check that this method exists and what it does if the race row isn't already stored.

For tests, a GET or PUT that fails midway should still return "Error" and leave no open connection. A race JSON with a fractional rate_value should come out with the exact rating, the runner count in the right field, and the database row updated.